Several test classes take the device offline by repeating the same Robolectric line each time: cast the connectivity service to ConnectivityManager and clear its active network info. This is noisy and easy to get slightly wrong. The offline step should be one shared, readable call in the test support code.

Today the offline-connection tests each reach into Robolectric on their own. MaintenanceScreensTest's withoutAConnectionTheDetailAndASentMessageSayWhy casts Api.context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). DashboardActivityTest, NotificationAndProfileTest and ErrorPathsTest do the same, some in one line and some through a local variable. Every one of these files imports Context and ConnectivityManager only for that step. The helper class Api already centralises context() and signIn, so that is where the step belongs. I'll add a goOffline() method there holding the exact same shadow call, and each test will call it. It should not change behaviour at all.

Once the call sites move, the Context and ConnectivityManager imports in this file become unused and can go. The shadowOf static import is a different case. I need to check whether this file still uses it elsewhere before touching it, because dropping it blindly would break compilation. The existing offline assertions, such as the progress bar being INVISIBLE on the detail screen, should still pass unchanged.